Pressing bookmark on the sharing detail screen can crash the app when the request gets no response. It can also crash when a reply arrives after the user has left the screen. A failed bookmark request should do nothing, and a screen that is closing should not try to show the pull-up message.

Today likeSharingSuccessful calls result.getBoolean("data") without checking result first. The try block probably catches only JSONException, so a null result from a failed request throws a NullPointerException and crashes. I am adding a null check that returns early, so no response changes nothing. That matches how a missing "data" key is already treated. I update the doc comment to say so. Showing an error popup here is an option, but it goes beyond what the current contract promises.

setupPopupMsg inflates a view and shows a popup window each time it is called. If the activity is finishing, its window may already be gone and showing the popup can fail. The cleanest fix is to return early on isFinishing() inside setupPopupMsg itself, so every caller is covered and none has to guard. Tests should pin down two cases. A null bookmark response must leave the liked flag and the screen unchanged. A popup request after the screen has started finishing must show nothing and must not throw.